In the payment screen, the error branches for the gift and transaction calls have to cast the resource's error to ServerError before they can read its detail message. The cast is noisy, repeated, and fails if the error is some other type. The screen should read the server's detail message straight from the result's error and show it in the error snackbar, with the same fallback when there is no detail.

Right now both Status.ERROR branches in PaymentFragment do `(it.error as ServerError?)?.detail`. The resource wrapper probably exposes `error` as a general type, so the fragment downcasts. That is an unchecked assumption: a non-ServerError error would throw ClassCastException rather than fall through to the generic message. The better fix is to give the resource's error field a type that carries `detail` in the wrapper, which lives in other files, so callers never cast. A try-cast (`as?`) in each fragment would only hide the problem and leave the duplication in place.

Once that is done, both branches become `it.error?.detail`, the ServerError import goes, and the null-detail branch still falls back to the else path. I still need to check the other users of the wrapper's error, since they may also cast or depend on the old type, and update them. A test should cover two cases: an error carrying a detail string ends in the error snackbar with that text, and a null error or null detail takes the fallback without crashing.